In the search results feed, tapping a post card does nothing by default: with no card listener set, the posts just sit there. Search results should respond to taps the way the news feed's post cards do, opening the post and handling like, reactions, comments, share, follow and the publisher's page, without every host having to wire this up.

Right now SearchFeedView declares cardListener as a nullable OnMatchActionListener that defaults to null, and its comment says plainly that with none set the posts stay as they are. Unless something outside assigns a listener, every tap on a search result is dropped. CryptoAlertAdapter is becoming an OnMatchActionListener that takes the post taps for a list of feed cards. AlertFragment, LiveMatchesAdapter and VideoFeed are all moving onto it, so the search feed should default to it too rather than carry its own opener.

I'll initialize cardListener to CryptoAlertAdapter(cards) over the same cards list the SearchAdapter gets, so positions line up. It takes the default openExtras, since unlike AlertFragment there is no source or interest to pass. The property stays a nullable var, so a host can still swap it out or set it to null. I still need to check that the search cards' bindings actually read cardListener. A test should tap a search card and confirm the post page opens for that position's post.